The status bar drawing still calls sprite and font methods by names that no longer match the rest of the rendering code. Elsewhere, sprites now draw with alpha through a plain draw overload, and drawCentered on fonts now takes an int shadow colour. These calls need moving to the current names so the UI code reads consistently and keeps compiling.

StatusBars draws the open sprite with drawWithAlpha(offsetX, offsetY, size). It draws the hitpoints and prayer labels with game.fonts[0].drawCentered(text, x, y, 0xFFAA00, true), where the last argument is a boolean shadow flag. Other callers are moving to a common vocabulary. FloatingTextLayer switches its alpha draws to an overloaded draw(x, y, alpha). In the new BitmapFont2 and in SampleGraph, drawCentered means centred text with an int shadow colour, where -1 means no shadow. If a boolean drawCentered stays next to an int one, callers can easily pick the wrong one. So I am giving the boolean-shadow variant its own name, drawCenteredWithShadow, instead of overloading drawCentered on the last parameter's type.

The alpha value passed here is still size, which is 255 in the branch I can see, so the output should be identical. The coordinates and colours stay the same. Only the names change. Some other files also call drawWithAlpha or the boolean drawCentered, probably, so they need a project-wide look. The real check is that everything compiles. A quick render check should confirm that the labels still have their shadows and the sprite alpha looks the same.